In the Button and Text UI elements, the Paint field is named `col`. The constructor and `setColor` also take an `int col` parameter, so the same name means both an Android Paint object and a plain colour value. That makes the code confusing and easy to misuse. The field should have a name that says it is the whole paint used to draw the text, with no change in behaviour.

At present Button holds a `Paint col` that the constructor builds from the `int col` argument. It sets the colour and a text size of `size * 0.8f`. `drawContent` passes it to `canvas.drawText`, and `setColor(int col)` reads its text size, then replaces it with a new Paint that has the new colour and the same size. Because the field and the parameter share a name, the code depends on `this.col` and `col` to tell a Paint from an int, and a slip would be easy to make. I am renaming the field to `paint`. The parameter stays `col`, since it really is a colour and callers pass it by position anyway. Text has the same `col` field, declared final there, so I rename it to `paint` as well to keep the two classes consistent.

The rename touches only private fields, so subclasses and callers should be unaffected. I still need to check that no subclass reaches the field some other way, for example by reflection. Behaviour must stay the same, including `setColor` keeping the existing text size, so any test should confirm that the drawn text colour and size match before and after a colour change.